The alerts query builder collects the alert data tables for every listed server in the requested FROM–TO period in two places: once when it builds the UNION ALL report query and once when it builds the UNION ALL count query. The two copies are identical today, but if one is fixed or changed and the other is not, the count and the rows it counts can silently diverge. I want that collection done in one shared place, with both queries behaving exactly as they do now.

Right now `formUnionSQLQuery` and `formUnionCountQuery` each build an `ArrayList`, loop over `serverIdList`, and append the result of `DataTableUtil.getDataTableList` for each server. They pass the period's "FROM" and "TO" values cast to `Long`, the server id cast to `Long`, and `alertReportID`. Each then iterates that list to emit one parenthesised sub-query per table, joined with UNION ALL. The loops match character for character. The only real difference in how the two methods collect the tables comes before the loop. The SQL variant derives `timePeriodMap` by passing the string form of `TIME_PERIOD_MAP` to `TimeUtil.getTimePeriod`. The count variant casts the `TIME_PERIOD_MAP` entry straight to a `HashMap`.

I'll pull the loop into a private helper that takes the server list and an already-resolved period map and returns the combined list. That keeps the differing ways of getting the period map in the callers, so I am not deciding here whether one of them is wrong. That question probably deserves its own look, but merging the two would change behaviour, and this should be a pure refactor. The helper keeps the same casts and the same order: servers in list order, tables in whatever order `getDataTableList` returns for each server. Each caller then just iterates the helper's result. No callers outside these two methods need to change.

Edge cases carry over unchanged. An empty server list yields an empty table list, so the loop body never runs and `tempString` stays empty. A bad cast on a server id or period value still fails the same way. A test should fix both query strings for two servers with several tables each in a period. It should check that the UNION ALL order and content match what the methods produce today, and that an empty server list still gives an empty union body.